The subscribe session class no longer lines up with the subscription state and encoding-parameter APIs it calls. It asks the state for its channel and session id, and calls begin, commit, set-subscribed and mark-failed methods. It also writes bitrate and framerate fields that the encoding parameters do not have under those names, so the class does not build. It needs to be brought back in line so that subscribing works again. That covers reusing an idle channel with an in-place resolution update, starting a full subscribe, and ignoring late results or cancels from superseded sessions.

Today `subscribe` reads the channel from `stream.getSubscriptionState()`. If a channel exists and is not running, it tries an in-place update: width and height always, and bitrate, frame rate and key-frame interval when the `FIX_SUBSCRIBE_UPDATE` gray key is on. On success it records the new params on the state. Otherwise it resets the state if needed, takes a new session id, stamps the state with it, and calls `host.subscribeStream`. The success, failure and `cancel` paths each compare their own `sessionId` with the one held by the state, so a stale session does not overwrite or drop a newer one. That logic is sound. The problem is that several accessors it uses on the state have different names from what the state class exposes.

The state class keeps a `timestamp`, a `source` channel and `params`. So `getChannel` becomes `getSource` and `getSessionId` becomes `getTimestamp`. Stamping a new session goes through `updateTimestamp(params, sessionId)`, and recording a successful subscribe through `updateSource(params, channel)`. Committing an in-place update goes through `updateParams`, which also clears the in-flight update params that `beginUpdate` holds and notifies listeners with `onParamsChanged`. That fits the begin/commit/revert bracket the existing comment describes. On the encoding parameters, the fields are `bitrateMultiplier` and `frameRate`. `keyFrameInterval` already matches. Whether `params.g` belongs in a multiplier field, rather than an absolute bitrate, probably deserves a look at how the encoder reads it.

I am renaming call sites rather than adding the old names back onto the state class as aliases. The state class is the shared model, and its names (`source`, `timestamp`) describe what it actually stores. Aliases would leave two vocabularies for the same fields. Keeping the session-id comparisons exactly as they are matters more than the naming. They must still compare against the value that `updateTimestamp` stored, and `getTimestamp` returns exactly that.

The failure path is the one I am least sure of. The old `markFailed(params)` has no counterpart with that name, and the closest method on the state is `notifySubscribed(params)`. I need to check that it records a failed outcome rather than signalling success to listeners before I rely on it. The guard around it and the `host.removeStream(stream)` call stay unchanged. The revert path of the in-place update should still clear only the params it began with, which `revertUpdate` does by identity.

Tests should pin down several things. A late success from an older session must not replace the source on the state, and a late failure must not remove the stream. Both must still reach their own callbacks. `cancel` must remove the stream only while its session is still current. A successful in-place update must leave the new params on the state. Gray key on versus off should decide whether frame rate, bitrate multiplier and key-frame interval are set. The other callers of the renamed state methods elsewhere in the project also need checking so that nothing still uses the old names.